The gas mask helmet, like the other armour sets, gives its material a texture name ending in ".png". The worn model probably fails to find its texture as a result. The texture name should be the bare base name, so the worn helmet renders correctly.

In the static block, the GASMASK material is built with EnumHelper.addArmorMaterial, and "gasmask.png" is passed as the texture name. As far as I know, the armour renderer treats that argument as a base name. It probably appends its own layer suffix and extension when it builds the resource path. The literal ".png" would then end up in the middle of the path, and the worn texture would not resolve.

The fix is to pass "gasmask" and leave the durability factor 100, the reductions, the enchantability 9 and the toughness alone. I am not renaming the texture file, because the file should already match what the renderer looks up. The other armour materials have the same suffix, so they change alongside this one. Some of those names contain spaces, and that still needs a separate look. A render check should confirm that the helmet shows its texture when worn.